When the gesture detail pager holds only one gesture, its single page still shows a right arrow, which suggests there is another page to swipe to. That page should show neither the left nor the right arrow, since there is nowhere to go.

In instantiateItem, the arrow logic is a chain: position 0 hides leftArrow, otherwise the last position (position >= getCount() - 1) hides rightArrow, and otherwise both are made visible. With exactly one gesture, page 0 is also the last page. The first branch wins, so only the left arrow is hidden and the right arrow keeps its default visibility, which is probably visible from the layout.

The smallest fix that keeps the chain's shape is to also hide rightArrow inside the position 0 branch when getCount() == 1. I could rewrite it so each arrow's visibility is computed on its own: left visible only when position > 0, right only when position < getCount() - 1. That is tidier, but it changes the multi-page behaviour I'd rather leave alone. The comment needs updating to cover the single-gesture case. A test should build the adapter with one gesture and check that both arrows on page 0 are INVISIBLE. It should also check, with five gestures, that position 4 still hides only the right arrow.